The withdrawal submission call chains OkGo builder methods through stacked redundant casts to PostRequest, which makes the request hard to read and review. The same cluttered pattern appears in other fragments. The calls should read as a plain fluent chain with identical behavior.

Right now the submit path builds a PostRequest tagged with the callback's tag, passes it through StringHelper.setCacheKey with a key from builderWithSuffix(url, "_"), then calls upJson(params), cacheMode(CacheMode.NO_CACHE) and execute(callback). Each step is wrapped in an explicit (PostRequest) cast, three deep. Behavior is fine; the casts just bury the sequence. I want the same calls in the same order with the casts gone, so the chain reads top to bottom.

This only compiles if setCacheKey returns something typed enough to accept upJson, and if OkGo's builder methods return the concrete request type. That probably holds, since sibling call sites in VipMemberFragment1 and MineFollowsItemListener are being cleaned the same way, but I should confirm setCacheKey's signature instead of assuming it. ExchangeGoldFragment keeps one cast on cacheKey, which hints the generics are not clean everywhere. A compile check is the main guard. A test should confirm the request still carries the callback tag, the built cache key, the JSON body and NO_CACHE.